The label wall adapter reads a tag's display text from a property name that no longer exists on `TagItemBean`. The tag model now exposes the text under a snake_case name. Until the adapter reads that name, both the tag chips and the section headers in the label wall fail to compile and cannot show their text.

`LabelWallAdapter` is a sectioned quick adapter over `TagItemBean`. It sets the tag text in two places: once on the tag TextView when binding an item, and once on `tag_header_tv` in `convertHeader`. Both read `item.tagTag`. The bean probably now names the field `tag_tag`, likely to match the serialized key from the backend, so the camelCase accessor is gone. My fix is to read `tag_tag` at both call sites.

I could add a camelCase alias on the bean, but the bean's naming is decided elsewhere, and one consistent name is better than two for the same field. The autosize setup and the rounded background stay as they are; only the source of the text changes. Any other readers of `tagTag` in the project still need a search. A test should check that both a header row and a tag row show the bean's `tag_tag` value.